When the activity hosting the small in-app message fragment is recreated, for example on rotation or after process death, the fragment loses its commit ID. Later dismissal or removal then works against the wrong transaction. The commit ID should survive recreation so the message can still be dismissed and removed cleanly.

SmallMessageFragmentX keeps a `commitId` field. It is probably set by whoever commits the fragment transaction, and the removal path probably uses it when the message is dismissed and `removeFragment()` runs. When the framework destroys and re-creates the fragment, it builds a fresh instance through the no-arg constructor, so `commitId` falls back to its default. Unless the caller sets it again, the value is lost. I still need to check how `removeFragment()` uses it.

The fix is to write `commitId` into the Bundle in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null. I pass the current field as the default to `getInt`, so a bundle without the key leaves the value unchanged. Fragment arguments are not a good fit, because they are set before the transaction is committed and the commit ID is not known then. A test should recreate the fragment, for example with FragmentScenario recreate, and assert that `commitId` matches the value from before recreation.